When I open the provider search screen from My Providers, the list shown before I type anything should be the clinics near where my phone actually is. Today it is not. Fresh after login, with location permission granted and the phone's last fix in Austin, the screen can show clinics that belong to a different area (Seattle in our test data) or none at all. That makes the "nearby" list misleading. The search screen should use the phone's own last known position, and should ask for location permission if it doesn't have it yet.

Right now SearchProvidersActivity only marks location services active from hasLocationServicePermission(). It then loads nearby places from PrinoTecActivity.lastLocation if that is set. Nothing on this screen reads the phone's position, so the list depends on whatever some other screen happened to store, or on nothing. When permission is missing, the screen never asks for it, so the nearby list can never appear.

My plan is to have the activity, on creation, take the best of the LocationManager's last known fixes across the enabled providers. It compares each fix with the stored one using PrinoTecActivity.isBetterLocation and saves it with setLastLocation, so a fresher or better fix already stored is not overwritten by a worse one. The existing nearby-load path then picks it up. I'm not going to start live location updates. A last-known fix is immediate and enough for a starting list, and the explicit search still works without it. If permission is missing, I request fine and coarse location. In onRequestPermissionsResult, if the permission is now held, I switch location services on in the search view, take the last known fix, and load nearby places. Providers can return null for their last fix, so those are skipped. With no fix anywhere, the list stays empty as before.

The test should grant fine location and set a GPS last-known location in downtown Austin on the shadow LocationManager. It then opens search and checks two things: "Barton Hills Veterinary Clinic" appears, and "Capitol Hill Veterinary Hospital" does not. After that, the existing Round Rock search flow continues unchanged.